The comment and statement splitter mishandles some SQL scripts. When a line holds several statements, such as "SELECT id FROM t1; SELECT id FROM t2; SELECT id FROM t3;", the carried-over text is wrong and statements come out repeated or out of place. A trailing fragment still pending at the end can be dropped. A buffer with more comment closes than opens makes the balancing loop run away. Every statement should come through once, in order.

When the delimiter is not at the end of a line, the code keeps the part of the last fragment after a ';' as leftoverSqlStmt for the next line, while the statement itself is cut at sqlQuery.lastIndexOf(";"). The leftover is taken with indexOf, though, so for a fragment with three statements the leftover begins after the first ';' and still contains the second statement, which the cut statement already includes. That is why it repeats. Switching to lastIndexOf keeps both cuts at the same point, and the comment should say "last" to match. If there is no ';', lastIndexOf returns -1 and the substring starts at 0, exactly as indexOf did. In the final branch, where lastComment is tied to the last statement, the note says it needs sqlList to be non-empty. But any queryList left unflushed is lost at that point, so I join it and add it to sqlList first, and store commentListQry under queryCount.

The comment-balancing loop uses diffComment != 0. A negative count, meaning more closes than opens, never reaches zero by decrementing, so it keeps appending "*/" without end. Checking > 0 only adds markers for real unclosed opens and leaves the isGaus100 exception as it is. The test should assert that three statements on one line come out once each, in order. A case with surplus "*/" and a trailing statement without a delimiter are worth adding too.